On the address screen, users can edit every field of an identity address, but they cannot save the address or delete it. The edits go nowhere. Users need to persist a new or edited address and remove one they no longer want, with a confirmation before deleting.

FleetService already wraps FleetManager calls for the organization and identity screens, passing a CallbackCompletionListener built around an OrganizationCallback. It has no entry point for addresses, though. The address screen's receiver handles row ids 0 to 8 as field edits, and I want 9 to save and 10 to delete. So the service needs two thin methods. One passes the BWAddress fields (id, org id, type, label, both lines, postal code, city, state, country id) to FleetManager.SetMyIdentityAddress. The other passes only the id to DeleteMyIdentityAddress.

I'm reusing OrganizationCallback and CallbackCompletionListener rather than adding an address-specific callback type. That keeps the error and success path the same as the neighbouring calls, and the receiver only needs onError and onSuccess. Save sends the country id, not the country name that the edit row sets, so it is worth checking that the id stays in sync with the name. Tests should confirm that a save reaches the backend with every field and finishes the activity with the address. They should also confirm that a delete goes through only after the confirmation, and that an error restores the button and clears the busy state.